The web screen's code is hard to follow. Its toolbar, search box and root views are reached through one-letter binding fields. The video check and metadata fetches are called through a class with single-letter methods, and that class sits in a package that looks like a bundled ads library. The helper that picks the download file path also has an unclear name and lives in an unrelated package. I want these parts to have descriptive names and sensible packages, with no change to how the screen behaves, so the code can be read, reviewed and tested.

Today WebActivityClickListener drives the toolbar through `activity.binding.c` and `activity.binding.n`. Case 2 reads the tag on `c` and reloads, stops loading, or clears `n`, depending on whether the tag is "refresh", "stopLoad" or "clearAll". Case 3 moves the caret to the end of `n` and turns `c` into a close button tagged "clearAll". Case 4 only builds the download sheet if `el.t(url)` is true, and it then calls `el.q` and `el.s` to fill the sheet. The rename dialog inflates against `(DrawerLayout) activity.binding.a`. The download path comes from `new androidx.emoji2.text.o_2(activity, 4).f(...)`. None of these names says what the thing is. `el` also sits in `com.google.android.gms.internal.ads`, which suggests third-party ad code when it is really our video finder.

The cause is naming, not behaviour. A reader has to work out by hand that `c` is the end button of the URL bar, `n` is the search box, `a` is the root drawer, and `e` and `d` are the more and home buttons. They also have to learn that `el.t` tests for a video extension, `q` fetches metadata and `s` lists qualities. I will rename the binding fields to `btnEnd`, `searchBox`, `root`, `btnMore` and `btnHome`. `el` moves to `app.web.VideoFinder` with `isVideoUrl`, `fetchMeta` and `listQualities`. The path helper becomes `app.downloads.DownloadTarget` with `fileFor`.

I could put wrapper methods or descriptive locals over the old names. That would leave two names for everything, and the old package would still hint at ads code. A straight rename and move is cleaner. Only the names change. The tag strings, the `setVisibility(8)` call, the icons and the argument `4` passed to the path helper stay exactly as they are. The stale import of `el` goes, and the new classes get imports.

The rename has to be complete because nothing may keep the old names. TaskRunner uses `el.t` when it tracks the last URL, and it sets `binding.c` and `binding.n` when a page finishes. WebActivityRunnable and ActivityHolder's `onPageStarted` touch the same two fields. WebActivityTest uses `binding.c`, `n`, `d` and `e`. Inside the moved class, `fetchMeta` calls `isVideoUrl` to pick between task codes 21 and 20, so that call must follow the rename. The binding class needs its fields renamed. If it is generated, the layout ids probably have to change instead, and I still need to check that. Other callers of `o_2` and `f` also still need a look.

There are few behaviour edge cases, since the logic does not change, but some are worth keeping in mind. `isVideoUrl` takes the extension from `MimeTypeMap.getFileExtensionFromUrl`, lowercases it, and matches it against the fixed list, so query strings and fragments are ignored as before. Case 2 still does nothing when the tag is null or unknown. The "clearAll" branch still checks for null text before clearing. The rename dialog still inflates with attach set to false, so the root drawer is used only for layout parameters.

The tests should pin down that the toolbar works the same under the new names. Clicking `btnEnd` with the "refresh" tag reloads the page. During a load it stops loading, hides the progress bar and sets the tag back to "refresh". Clicking `searchBox` moves the caret to the end and sets "clearAll", and a second click on `btnEnd` clears the text. `btnHome` finishes the activity and `btnMore` shows the popup. A small test of `isVideoUrl` should cover mixed-case extensions and URLs with a query string.